The browse list gets several things wrong. The row of the item that is playing never shows its animated playing mark, so nothing in the list tells the user what is playing. Saved servers on the server list show the folder icon instead of the device icon. A matching preset stored in slot 7 or later can override the preset icon of an earlier slot. A track row can crash the list when the playing track has no name. The list should mark the playing row, keep the device icon on server rows, and match only the six presets that have icons.

In the adapter's getView, both the folder branch and the track branch work out whether the row is the one playing. Each keeps the answer in isPlayingHere. When it is false, they hide playingIcon and stop its AnimationDrawable. When it is true, they do nothing. The icon therefore never appears, and a recycled row keeps whatever visibility it had before. The comment says so plainly: the icon is only hidden and stopped, never shown. I'll add the matching else in both branches. It makes the icon VISIBLE and starts the animation. Setting the icon on every bind, both ways, is also what keeps recycled rows correct. The cast still depends on playingIcon holding an AnimationDrawable, so I'll keep that part of the comment and drop the "never shown" part.

The preset lookup runs over every entry of mapPresetStatus. It never breaks, so the highest matching index wins. Only slots 0 to 5 have an icon, shown as presets 1 to 6. A title that also matches at slot 6 or higher gives presetType a value of 7 or more, which has no icon, and the icon from the lower slot is lost. I could clamp presetType after the loop. Bounding the loop itself with i<6, next to the size check, is simpler and states the intent. I'll apply this in both branches. The type-id filters stay as they are: folders skip type 2 and tracks skip type 1.

On server rows the folder icon is first set to ic_device_24dp. Picasso then loads the row's icon URL into the same view, with ic_folder_24dp as the placeholder, so the placeholder replaces the device icon. I could skip Picasso for server rows. But the existing comment relies on loading again on every bind, so that a recycled row's earlier load is replaced. Skipping the call could let an old folder image land on a server row. Instead I'll keep the call and choose the placeholder from showServerOperation: the device icon when it is set, the folder icon otherwise. That condition probably tracks server rows; I'll check that it is true exactly where the device icon is set.

In the track branch, at the top level of a path or in search results, a row counts as playing when its name equals the track name or contains it. TextUtils.equals handles null, but String.contains(null) throws. A playing track whose getName() is null would bring down the bind. I'll guard only the contains part with a null check, so an equal-name match still works. I'll leave the row's own getName() alone here. It may deserve a look later.

Other files need matching fixes so these paths can be tested without crashing. MediaPlayerFragment should take the whole folder path as the media source when the path has no '/'. It should also tolerate a missing zone in the volume handler, and a new speaker list longer than the saved mute cache. Those belong with this work but live outside the adapter.

Tests should pin the visible results. In a USB folder and in its parent, after going back, only the row of what plays should show a running playing mark. Every other row's mark should be hidden or stopped. On the server list, "Home NAS" should show ic_device_24dp, and a folder inside it should show ic_folder_24dp. A rendered track whose folder path has no slash should show its source, and creating or deleting a zone around the volume dialog should not crash.